When a video is inserted into a piece in the rich-text editor and the user leaves the editor, the embedded video keeps running in the background. Audio or playback can continue even though the editor is no longer on screen. The video should stop as soon as the editor is paused, while it is still attached, and not only once the editor is destroyed. The writing-job tests should prove this. The draft-reminder test should also not move on until the unfinished draft has actually been saved.

Today the editor test for job 28 inserts a quote, list, rule, code and a video, taps exit and then calls the `close(editor)` helper. It never checks what happens to the video's `WebView`. An embedded player is only a `WebView` inside `Movie`. Unless something calls its `onPause()`, it keeps playing while the editor sits in the background. `Movie` already does work in `onAttachedToWindow` and `onDetachedFromWindow`, but detaching only happens when the view tree is torn down, which is too late. The user hears the video from the moment the editor loses focus.

I'm having `Movie` register with the EventBus when attached and unregister when detached. A subscriber for a pause event calls `webView.onPause()` when the view exists. The editor posts that event from its pause. This stays a loose link rather than having the activity walk its model tree looking for videos, and every inserted video hears it while it is attached. How the editor posts the event still needs a look in the activity itself.

The test has to prove the pause comes from the editor pausing, not from teardown. So I drop `close(editor)` and drive the lifecycle by hand through `Instrumentation`. First I look up the `WebView` under the model and assert that `wasOnPauseCalled()` is false before leaving. Then I call `callActivityOnPause` and assert the view is still attached and has been paused. Only after that do I stop and destroy the editor and idle. For the draft-alarm test, waiting for `draftAlarm()` alone can let the test continue before the draft "未完的稿" exists for the current customer. I'm extending the wait so both conditions hold before the alarm time is checked.